The ScanManager interface marks its parameters with annotations whose names, o0_2 and q0_2, are unclear. Neither readers nor tools can tell which arguments are required and which may be null. The interface should state its nullability contract with the standard androidx annotations, consistently with ItemMatcher and the other interfaces in this group. That lets lint, IDE checks and Kotlin callers enforce the contract.

Right now ScanManager imports androidx.annotation.o0_2 and androidx.annotation.q0_2. Neither name says what it means, and tooling probably does not treat them as nullability markers. The way they are used makes the intent clear. o0_2 sits on the filter collections, the ScanCallback2 and the Protocol passed to containsDevice, all of which the scan cannot work without. q0_2 sits only on the optional ItemMatcher and ScanRecordParser. The same pairing shows up elsewhere. In ItemMatcher.matches, o0_2 is on the item and q0_2 on the key. In MultiOptionJudgement, q0_2 is on an Observer's onChanged value, which is nullable in LiveData. So o0_2 means NonNull and q0_2 means Nullable.

I could simply drop the annotations, but that throws away a contract that callers rely on. Mapping them one-to-one keeps every signature's meaning and changes no behaviour. The mapping has to be applied across the related files at the same time (ItemMatcher, the wheelpicker listeners, ImageLoader2 and others) so that no file is left importing the old names. scanWith is still the variant without a ScanRecordParser. Callers that pass null for the matcher or parser must still compile cleanly. A build plus a lint run should confirm that nullable arguments are accepted only where Nullable is declared.